The system conversation in the chat details screen has no test coverage. The app sends its own custom message types into that conversation: gift notices, a welcome message, and a notice that an image was rejected. Nothing checks that these show up as readable rows instead of blank or raw JSON, or that the reply box is hidden, since nobody can answer the system account. I want a test that opens the system chat with a few of these messages and checks what the user actually sees, so a regression in how these rows render gets caught.

Today the test class opens a chat only through a helper that calls UserNavigator.toChat for another user, reads the started Intent, and builds the activity with Robolectric. It sets the AppCompat Light NoActionBar theme before setup. The system chat is not a user I can navigate to that way. So I split the helper: the existing one keeps capturing the navigator's Intent and then passes it to a new start(intent). That lets my new test build an Intent for ChatDetailsActivity directly, with the "chatId" extra set to "system". In start I switch the theme to R.style.AppTheme. The custom rows probably rely on attributes from the app's own theme, so rendering them under a plain AppCompat theme could fail or look different. The existing tests should still pass with it, but that needs a run to confirm.

I seed the conversation by sending three custom messages through V2TIMManager's message manager to "system" with a null callback. Each payload is a JSON object with a numeric type and a content string. The content is itself JSON, so I wrap it with JSONObject.quote to get the escaping right. The types are 2 (a gift with giftName 玫瑰 and sendNum 3), 11 and 207, the last two with empty content. Messages load asynchronously, so I reuse waitFor and wait until the message list has exactly three children before checking the rows.

For the assertions I want what the user sees, not what the view tree happens to contain. So I add a shownTexts walker. It returns nothing for any view that is not isShown, which also covers hidden ancestors. It returns the text of a TextView and recurses through ViewGroups. With that, the gift row should show only "X 3". Any hidden name, time or nickname views drop out, and the gift name presumably isn't shown as text. The welcome row should show a single text starting with "欢迎来到". I check only the prefix because the rest probably includes the app name or other wording I don't want to fix in the test. The violation row should show exactly "[违规图片]".

I also assert that the ChatView's inputLayout is GONE, since the system account can't be replied to. The row order follows the sending order. If the list ever sorts differently, the index-based checks will point straight at it.